The info bar presenter is hard to read and maintain. Its subscription fields, the calls that subscribe to the device's update, error and error-view event streams, and the hop back to the main thread all go through one- or two-letter names such as `l`, `a(...)` and `d.a.b.a_2.a()`. Nobody can tell what they mean without digging. The handler classes also list their `ViewObserver` type arguments in an order that may not match how that class is declared. The presenter should be written against the reactive library's ordinary public API, with behaviour unchanged, so it reads clearly and stays consistent with the other presenters.

Today the presenter keeps three subscription fields typed as `l` and imports `d.l`. In its bind path it takes the device model's update and error observables, calls `a(d.a.b.a_2.a())` on each, then `a(handler)`. For the error view's event observable it calls `a(new ErrorEventHandler(this))`. From how they are used, the first `a` moves delivery to the Android main thread, the second `a` subscribes, and `l` is the subscription handle that comes back. Nothing in the names says so, and the same method name serving two roles makes the chain especially easy to misread.

I'll write these with the RxJava names directly: the fields become `Subscription`, the thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal calls become `subscribe(...)`. The presenters this moves together with make the same substitutions, so the codebase ends up with one vocabulary. I could leave the short names and add comments instead, but that keeps every call site hard to read and out of step with the others. The aim is a pure renaming. Both model streams must still be observed on the main thread before reaching `ModelHandler` and `ErrorHandler`. The event subscription must still be created only when the error view exists. The comments about completion clearing the error, and about connectivity being checked first, stay true.

The second piece is the `RxUtils.ViewObserver` type arguments. `ModelHandler`, `ErrorHandler` and `ErrorEventHandler` currently pass the presenter first and the payload type second. `InviteCallback` elsewhere is moving to payload first, target second, so I'll do the same here: `ControlModel`, `DrarinoError` and `InfoBarDeviceErrorView.Event` go first, then `InfoBarPresenter`. I still need to confirm this against the actual declaration of `ViewObserver`. I should also check whether its `onNext`/`onError`/`onCompleted` overrides depend on that order. `InviteCallback`'s `onNext` keeps the presenter as its first argument after the swap, so the method signatures probably stay as they are.

Since this is meant to change no behaviour, the main check is that the file compiles against the library. Beyond that, a test should pin down three things. Model updates and errors reach the handlers on the main thread. Completion of the error view's event stream still clears the error. Rebinding or unbinding leaves no live subscriptions behind.